The Wi-Fi device scan misses hosts. Each probe looks up the answering device's name before it moves on, and on a network where reverse lookups are slow, those lookups eat the time the whole scan is allowed. When time runs out, the scan ends with only some of the devices that did answer. Every host that answers should be listed, with the address shown as its name until a real name is known or if none arrives in time. A scan of the loopback range should report all 254 hosts.

Today `probe` times the reachability check and builds a `HostBean`. Still on the probe worker, it then calls `address.getCanonicalHostName()` before adding the host to `found` and posting the list. The whole scan is bounded by a single `awaitTermination` on `executor`, sized from `addresses.size() * PROBE_TIMEOUT_MS / PROBE_THREADS + 5000L`. After that, `shutdownNow` ends it. A reverse lookup is not bounded by `PROBE_TIMEOUT_MS`, so a slow resolver holds a pool thread and delays every probe still queued behind it. The budget runs out, the pending probes are cut off, and answering hosts are never listed. That is probably why the loopback test only asks for "more than zero" hosts when it should expect all 254.

I will move the lookup off the probe path. A probe that gets an answer records `canonicalHostName` as the IP, adds the host and posts the list straight away. It then hands the name lookup to a second pool, `namer`, which writes the real name into the same bean when the lookup returns. I am keeping the scan's total time limit, but I am computing it once as an absolute deadline. The waiter thread waits for probes against that deadline, then shuts down `namer` and waits for it with whatever time is left. If either wait runs past the deadline, both pools get `shutdownNow` and the final list is posted. A per-lookup timeout would not help here, because `getCanonicalHostName` cannot be interrupted cleanly. Separating the pools is simpler.

There are edge cases. If the probe wait times out, `namer` is already shut down while a late probe might still call `execute`. That throws a rejection, which the existing catch in `probe` swallows. The host has already been added by then, so it stays listed under its address, which is the behaviour I want. The remaining time can be zero or negative by the time `namer` is awaited, and `awaitTermination` then just returns. Names resolved after a host's first post reach observers through the final post, which the waiter makes once `namer` has terminated or been stopped. Intermediate posts may still show the address. `onCleared` must stop `namer` as well. Both pools are created together, so the existing `executor != null` check also guards it. The class comment should describe the new flow.

The test should insist that every one of the 254 loopback addresses is reported, and that each starts with "127.0.0.". That pins down that no answering host is lost to lookup delay.